The Android adapters assign `getSystemService(...)` results straight to non-null fields. Kotlin now treats that call as returning a nullable value, so these declarations no longer type-check cleanly. They should compile again, with a missing system service failing clearly when the object is built.

Today `AndroidShellPlatform` declares `notifications`, `power` and `wifi` as non-null `NotificationManager`, `PowerManager` and `WifiManager`. It fills them directly from `getSystemService(SomeClass::class.java)`, with `wifi` taken from `applicationContext`. The same pattern appears in the capture session, Wi-Fi, playback watch, mic and focus adapters. The cause is probably a nullability annotation on `getSystemService` that Kotlin now honours. Its return type becomes nullable, and the assignments conflict with the declared types.

I'll assert non-null with `!!` at each field initializer. That keeps the fields non-null, so call sites such as `createChannel` stay as they are, and a missing service throws at construction instead of later. `requireNotNull` with a message, or making the fields nullable, are options, but the second spreads null checks everywhere. The `applicationContext` source for `wifi` stays. Other adapters need the same treatment. A test should check that construction throws when a mocked context returns null.